The group consultation message screen cannot be used today. Its activity declares every lifecycle callback, the static launch helper, and the view-interface methods as native with no Java body, and nothing seems to supply them. Opening the screen from a push or from a list entry should show the "会诊消息" title and a list filled by the presenter for the given action id. A fresh launch intent sent to the running screen should reload it. Activity tracing should report this screen like the others. Several sibling activities have the same problem and need the same fix.

GroupConsultationMessageActivity extends BaseActivity and implements IGroupView, but onCreate, onNewIntent, onResume, onPause, onStart, onRestart, onStop, finish, the static getIntent(Context, int) and the IGroupView methods are all declared native. There is probably no library that registers them. If so, the first lifecycle call or the first use of the launch helper fails at runtime, and the screen has no real behaviour. The only state the class holds is mPresenter, so whatever the screen does has to go through GroupPresenter.

The fix is to write ordinary Java bodies. I will follow the pattern the sibling activities are getting (EditQuickReplyActivity, QuickReplyActivity, ConsultChatRecordActivity) so every screen behaves the same. In onCreate I call ActivityInfo.startTraceActivity first. Then I call super, build the presenter, and give it the action id from getIntent(). After that I set activity_group_consultation_message as the content view, set the title, attach the presenter's adapter to the list_view ListView, and have the presenter call setDataFromPush and updateMessageEntity. The method ends with endTraceActivity. The other callbacks wrap their super calls with the matching trace hooks: resumeActivity/endResumeTrace, pauseActivity, onStartTrace/endStartTrace keyed on the simple class name, stopActivity after super.onStop, and AppStaticUtils.onAppRestart after super.onRestart. finish records finishActivity before it calls super.

getIntent(Context, int) builds an explicit intent to this class and puts the action id under GroupModel.KEY_ACTION_ID. I keep that key rather than adding a new one, because the presenter reads the id through setActionId(Intent). onNewIntent has to call setIntent before it feeds the presenter. Otherwise any later getIntent() would still return the old launch intent. It then repeats the action-id, push-data and update steps so an incoming push refreshes the open screen. showLoadingView, dismissLoadingView, showToast and onRequestReceived just call BaseActivity. finishView calls finish() so the finish is traced too. getAppContext returns the application context and getContext returns the activity.

Ordering matters in a few places. The presenter must exist before setContentView in case BaseActivity calls back into it during layout, which is why EditQuickReplyActivity notes that its title bar callback runs inside setContentView. The adapter has to be set before setDataFromPush so the first data lands in a list that is already bound. The layout resource and the list_view id must exist. GroupPresenter must expose setActionId, getAdapter, setDataFromPush and updateMessageEntity, and GroupModel must expose KEY_ACTION_ID. These still need a check. The same treatment has to reach the other activities that use native declarations.

Tests should check the following. The launch intent targets this activity and carries the id under KEY_ACTION_ID. After onCreate the title is set and the list has the presenter's adapter. onNewIntent replaces the activity's intent and passes the new one to the presenter. finishView ends the activity through the traced finish path. getContext returns the activity itself and getAppContext returns the application context.